In the multi-view player, a slot's HUD can stop updating after the grid moves its tile. It stops even though the video keeps playing. The HUD should keep showing live stream information for every visible tile, including tiles rearranged after their stream connected.

Today VideoEventListenerPrimary starts HUD observation only once, when the video stream connects. When rendering starts, the listener posts a task to loadingView that hides the loading indicator, and it notifies the behavior. The trouble is that moving a tile in the grid stops the HUD's polling. If that move comes between connect and first render, nothing ever starts the HUD again. The obvious alternative is to make the grid restart observation after every move. That would spread HUD bookkeeping into the layout code. Re-arming from the rendering callback keeps the fix local, so that is where I'll put it.

I'll call hudView.startObservingVideoView(videoView) inside the same posted Runnable that hides loadingView, so it runs on the UI thread. I still need to check that startObservingVideoView tolerates a second call while it is already polling, so the connect-time start and the render-time start don't double up. I'll also update the class comment. A test should move a tile after connect, let it render, and check that the HUD updates.